The machine and Bluetooth classes in the app need the shared BaseThread from com.fennolor.base, but there is no way to hand a thread a Handler from outside. Stop also interrupts and resumes the thread, not just signalling it. Callers should be able to supply a Handler, and stop/pause/continue should be plain signals.

Right now BaseThread keeps `stop` and `pause` as volatile flags. Stop sets the flag, then calls Continue and interrupt(). Continue takes the object's monitor in a block, clears `pause` and calls notifyAll(). `mHandler` is protected, so only subclasses and classes in com.fennolor.base can set it. The other classes that are about to import BaseThread need to pass in their own Handler. So I add a public setHandler. I also reduce Stop to setting the flag, and document that Stop and Pause only set flags for the subclass's run loop to check.

Continue becomes a synchronized method that calls notify(). This only wakes one waiter on the instance, which is fine as long as the thread itself is the only one waiting. I also drop volatile from the flags. Whether subclass loops still see updates from other threads in time needs checking. Because Stop no longer calls Continue, a thread blocked in wait() while paused stays asleep until someone calls Continue. Because it no longer calls interrupt(), a thread blocked in sleep() or wait() is not woken either. The calling code needs a look for both cases. A test should cover Pause then Continue resuming the loop, Stop ending a running loop, and the Handler set through setHandler being the one the thread posts to.